The shared test helper class for the job tests can log a user in to the v2 backend, post requests and read on-screen text, but it has no way to reach the TVS side of the backend. The upcoming tests for the Home, My List and SVOD screens need three things. A user must be logged in to TVS with the token kept where the app looks for it. A Leanback card must be clicked the way a real user would click it. Plain GET requests must be sent to the fake backend. Without these, each test would have to copy the setup by hand, and those copies would drift apart.

Today the helper offers `logIn`, `post`, `settle`, `awaitStartedActivity` and `visibleTexts`. That covers the v2 login and simple UI checks. The Home, My List and SVOD tests also depend on a TVS session. They seed watch history and favourites through `tvs/...` endpoints that take an `access_token`, and the screens read the TVS token from `AppPreferences`. So I'll add a TVS login that posts to `tvs/login/external` with the email and password, reads `access_token` from the reply, and saves it with `saveTvsAccessToken`. That mirrors what the Profile tab does after a login. Returning the token lets tests pass it to the seeding calls.

For clicking cards, I could find the child views of the row and call `performClick`. That breaks when a row's items have not been laid out, or are off screen at the test's window size. Instead I'll walk the `RowsSupportFragment` adapter, skip anything that is not a `ListRow`, find the first card that matches a predicate, and call the fragment's own `OnItemViewClickedListener`. I pass the row view holder and item view holder when they exist, and null when the holder is missing. This runs the same code the app runs on a click. If no card matches, the helper throws an `AssertionError` so the failure is clear, and it returns the card so the test can check it. A listener that dereferences the item view holder could still fail when the holder is null. That is worth watching once the tests run.

Finally, a `get` helper mirrors `post`: it builds an OkHttp request to `server.baseUrl()` plus the path, asserts the body is present, and parses the body as a `JsonObject`. Tests can use it to check backend state directly. The callers, such as Job2, Job10 and Job11, should cover these helpers: the TVS token ends up in preferences, and the right activity starts with the right extras after a card click.